The shared click helper in ColumnNames, named setClickListenerWithDelay, carries a long name that probably describes an implementation detail more than what callers want. Callers across the timer setup, list, sound settings and dialogs should use a short, plain name for binding a click handler, with click behaviour unchanged.

Right now bindIncrementRadios wires each radio returned by radios(radios) to selectRadio, and wires fischer.movesText to a ResultViewClickHandler, both through ColumnNames.setClickListenerWithDelay. The same helper is called from Kotlin and Java call sites in the add-timer fragment, both list adapters, the sound preferences fragment, the picker dialog and DialogActionHandler. Because the method name is the only problem, I rename the helper to setOnClick and update every caller, passing exactly the same view and handler as before. I considered keeping the old name as an alias, but a single name is clearer.

The clock screen has its own extension, View.setClickListenerWithDelay. I keep its name so its callers need no change, and have it forward to the renamed helper. I still need to search the whole project for any remaining uses of the old name, since a missed one will fail to compile. A test should confirm that tapping an increment radio still selects it and that tapping movesText still reaches its handler.